Analytics events are started in different ways across the app: some screens call one factory method on BuryingPointUtils, others call a differently named one. This makes event tracking code inconsistent and harder to maintain. All event reports, including the case-detail space image clicks, should go through one uniform entry point and still report the same events and parameters.

In this binder, tapping the space title opens CaseImgListActivity and reports event 10238 with the case id as extra, the image id, and the type "空间". Tapping the image opens the preview when the preview model has images, and then reports event 9073 with the image URL as extra and the image id. Both reports are started with BuryingPointUtils.build. Other places use build or of for the same job, for example VideoInfoView. The BuryingPointUtils class in the statistics package exposes a single static factory, create(page, functionId), and chains setters such as withId onto it. The build and of calls should move to create so that every caller uses the same entry point.

I only rename the factory call. The page class, event ids and chained setters stay as they are, so the reported data should not change. put drops null values, so a null imageId or mCaseId is left out of the event instead of being sent as "null". The other binders and VideoInfoView need the same switch, and so probably do more call sites. A test should build 10238 and 9073 through create and check that the content id, extra and type keys hold the expected text.